In SelectPresonActivity, the field bound to the search bar is misspelled `lfinear_search`, while its view ID is `R.id.linear_search`. The mismatch makes it harder to find and read. Rename the field to match its view ID, with the search click behaviour unchanged.

The activity declares a LinearLayout annotated with @BindView(R.id.linear_search) but names it `lfinear_search`. It is used in the listener setup, where `setOnClickListener(this)` is called on it alongside `icon_close`, `tv_set`, `getperson` and `tv_size`. The binding class assigns `target.lfinear_search` from `R.id.linear_search`, with the string "field 'lfinear_search'", and nulls it in unbind. It also carries a comment warning that the field and ID must stay paired on any rename.

I am renaming the field, not the ID, because the ID is the correct spelling and probably appears in the layout XML. Renaming the ID would touch more places. The binding class has to follow. Its assignment, its field-name string and its unbind line all change to `linear_search`, and the pairing comment can go because the names now agree. The ID stays `R.id.linear_search`, so the layout lookup is unaffected. I still need to search the project for any other reference to `lfinear_search`. A test, or a manual check, should confirm that tapping the search bar still reaches the activity's onClick.